The local variable names in this fragment read badly and do not match the rest of the app. The Authorization header value is held in `mEncode`. The parsed JSON arrays of locks are both called `state`. The Gson instances are `son` and `good`. The query arguments are `macstString`, the intents are `saomiao`, and the popup items are `ser` and `sq`. Other screens are being tidied the same way. I want these names to say what each value holds, so the two lock-fetching callbacks and the popup handling are easier to read and maintain. Runtime behaviour must not change.

The fragment builds two GET requests to the parklock servlet. Each one creates a `RequestParams` and builds a "Basic " header from the user and token with `Base64.encode`. That header value is stored in a local named `mEncode` and passed to `addHeader("Authorization", ...)`. In each success callback the response is parsed into a `JSONArray` called `state`, even though it holds lock records and not any state. Each element then goes through a Gson instance named `son` in one callback and `good` in the other, into `OwnerGrantLock` or `MyGrantLock` objects. The owner callback also looks up the Bluetooth MAC in the local database with `rawQuery`, passing a one-element array named `macstString`. The click handler starts `CaptureActivity`, `GrantActivity` or `LoginActivity` through intents all named `saomiao`. The popup setup wires `ser` and `sq` to `this`.

Nothing here is broken. The problem is that the names mislead or say nothing, and other classes are being renamed along the same lines. `SuggestActivity`, `MyLockListActivity` and `LoginActivity` are moving their header strings to `auth`. `MyLockListActivity` is also renaming its array to `locks`, and `PersonInfoFragment` is naming the same popup items `scanItem` and `grantItem`. I use the same names here, `auth`, `locks`, `gson`, `intent`, `scanItem` and `grantItem`, so that the same idea reads the same in every file. For the query arguments I pick `selectionArgs`, which is the usual Android name for the bound parameters of `rawQuery`.

I considered pulling the duplicated header building into a shared helper, or moving the Gson instance out of the loop. Either would change structure, not just names, and should be its own change. The unused `sd` string and the leftover `myLock = new MyGrantLock()` assignment stay as they are for the same reason. This pass is strictly renames so it is easy to review and cannot change behaviour.

The main edge case is scoping. The `intent` name appears four times in the switch, but each sits inside its own if or else block, just like `saomiao` did, so they do not clash. The two `case` labels share the switch scope, but the declarations are nested in the blocks, so that is fine. `locks` and `gson` are locals in separate anonymous callbacks and cannot collide either. I need to check that no field in the class is already called `auth`, `locks`, `intent`, `scanItem` or `grantItem`. If one exists, the local would quietly shadow it, which still compiles but would be confusing. Every use of each old name must be replaced, or the build fails. That includes `state.length()` in the loop condition and `state.getJSONObject(i)`.

The header format, the URLs, the timeout, the null-activity guard, the database name, the SQL text and the popup flags all stay exactly as they are. The `cursor1` name and its inverted null check are outside this pass, so I leave them alone.

For testing, there is no new behaviour to pin down. A compile plus the existing flows is enough. Both lists should still fill from the servlet response with the same Authorization header. A MAC that is not in `bluetoothh_device` should still be inserted. Both popup entries should still open the scan or grant screen when the user is stored, and the login screen otherwise. If request-building tests exist, a check that the header value stays "Basic " plus the encoded user:token would show the rename changed nothing.